A VFS File made before a mount keeps its old view. A File for "/mnt/a/in b.txt" created before "/mnt/a" is mounted still reports nothing there afterwards. Files should follow the current mount table, so mounts and unmounts also apply to File objects that already exist.

Today File caches its IFile in a transient field. A synchronized getIFile() fills that field once, through FileSystem.getFileSystem().createIFile(this), on first use, and keeps it from then on. Every query goes to the IFile of the longest mount point. So if I call exists() before fs.mount("/mnt/a", …), the File is bound to whatever covered that path then. A later mount never reaches that File. Unmount probably has the same problem.

The obvious alternative is to keep the cache and clear it when the mount table changes, but that means the FileSystem has to track every File it hands out. I'd rather drop the field and resolve the IFile on every call. That is a lookup per query, but it is always correct, and with no shared state the synchronization isn't needed. The class comment about lazy resolution has to be reworded. The test should call exists() on a File before the mounts, expect false, and then read "bee" from that same instance after mounting.